The app still builds against the old Android support libraries and an old ButterKnife API. SoulFriendsActivity, like many other screens, imports RecyclerView and LinearLayoutManager from android.support.v7 and binds its views with the old field annotation. This blocks moving the project onto AndroidX and a current ButterKnife, and it keeps the codebase on unmaintained dependencies. The wanted outcome is that this screen compiles and behaves exactly as before on AndroidX and the newer ButterKnife, with every bound view still wired to the same layout ids.

SoulFriendsActivity pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. It marks eleven view fields with butterknife.Bind: imgFanhui, recyclerView, imgAddMusic2, gridView, txtWancheng, llTop, reZhong, imgAddMusic1, imgBofang, txtName and txtName2. The project is moving to AndroidX and to a ButterKnife release where the field annotation is BindView, so these references will no longer resolve. Many other activities, fragments and popup views need the same migration, so this file is one part of a broad sweep.

I keep the edit mechanical. Each support import becomes its androidx.recyclerview.widget equivalent, and each Bind becomes BindView with the same R.id value, so no binding changes target. OnClick keeps its name in the newer ButterKnife and can stay as it is. I don't restructure the class or swap ButterKnife for view binding. That would be a much larger change, and the other migrated files keep ButterKnife too, so staying consistent keeps the sweep reviewable. The remaining android.* imports, such as TextWatcher and Drawable, are platform classes and need nothing.

Outside this file, the build configuration probably needs the AndroidX and newer ButterKnife dependencies, including its annotation processor. Jetifier may also be needed for third-party libraries that still reference the support classes. The layout XML for this screen should be checked in case it names the support RecyclerView by its full class name. Newer ButterKnife also requires bound fields to be non-private, and these fields already are. For testing, the screen should launch with every bound field non-null, the recycler view should lay out, and the click handlers should still fire.